In the response handlers that parse the server's "Data" object, the parsed object is held in a local named jsonObject2. The name says nothing about what it holds and is easily confused with the outer jsonObject. Rename it so the parsing code reads clearly, with no change in behavior, in the class-list handler and the homework-details handler.

The handler builds a JSONObject from jsonObject.getString("Data"). It reads LastClassID, or null when that field is null. It takes the "Classes" array, checks the string form of "Classes" against null and "null", and has Gson turn it into class_list. The only trouble is that the local is called jsonObject2, a generic name that sits next to jsonObject and hides the fact that it is the Data payload. Naming it data matches the JSON key. A typed wrapper or a helper for the Data parsing would also work, but that reaches beyond a rename, so I keep the scope to the name.

Every use in the block has to move together. That means the isNull and getString calls for LastClassID, getJSONArray, the two getString("Classes") checks and the Gson call, so nothing is left pointing at the old name. The details activity gets the same rename across StuTaskID, TrueName, SubmitDate, SpendTime, StuScore and QuestionList. Behavior stays the same, including the throw when "Classes" is missing, so a test only needs to confirm that the same responses still give the same class_list and LastClassID.